The call notification switch travels through a shared holder named storeSearch, which is backed by the store view model's wishlist data. The name and backing say nothing about what the value means. The flag that starts and stops the call foreground service should have its own clearly named holder.

Today the User class pushes the call notification flag into StoreViewModelHolder.storeSearch in two places: the isCallNotificationEnabled setter and the fetchProfile subscription. MainActivity observes storeSearch and starts CallForegroundService when the value is true and stops it when false. The holder is a cast over storeViewModel.wishlist. Anyone reading these call sites has to trust a comment to learn that "search" means the call switch. Anyone touching wishlist could change the service behaviour without realising it.

I'm renaming the holder to callNotificationEnabled and backing it with a dedicated callNotificationEnabled field on the store view model, instead of keeping the cast over wishlist. The view model therefore needs that field. I still need to check whether anything else reads wishlist or storeSearch. The holder's doc comment and MainActivity's observer change along with it. Both writes in User must use the new holder so the setter and fetchProfile stay in step. A test should check that setting the flag, and loading a profile, each drive the observed value, and through it the service start and stop.